In the error branch of `ExpressionParser$1`, the locals `r1`, `r2` and `name` say nothing about what they hold. The string built there is an error message that gets passed to `reportErrorOf`. Renaming them to say what they are would make this branch readable for whoever maintains it, without changing behaviour.

Right now this branch computes two values from `ViewConfiguration.getKeyRepeatDelay()` and `getDoubleTapTimeout()` and stores them in `r1` (an int) and `r2` (a byte). It passes both to `decodeChars` with an empty string and a one-slot output array. It then interns the result, appends `base`, and stores the whole thing in `name`. That string goes to `ExpressionParser.reportErrorOf(parser, ...)`, and the method returns null. The value is not a name but the error text, and the two numbers are a length and a shift used when decoding it. So I'll call them `messageLength`, `messageShift` and `message`.

This is a rename only. The arithmetic, the `decodeChars` call, the interning and the append order all stay exactly as they are. I won't touch the string argument, and I won't try to make sense of what it decodes to. Nothing outside this block uses these locals, so nothing else needs changing. Any existing test for this error path should still see the same message reported and a null result.